The GameWorld fields that hold the game's panels have names that say nothing about what they are. The exit confirmation dialog is called animator2 and the win panel is called animator3. The main menu and the new-game button are stored in fields named animator and hudRenderer. Anyone reading the input handler or the renderer has to look up what "animator2" is before they can follow the BACK key or exit dialog logic. These fields should be named for what they hold, so that input handling, drawing and tests read plainly. Behaviour must not change.

In the input handler, BACK closes an open overlay first. When the config is ready and config.needsRelayout is false, BACK sets the flag and calls finish() on world.animator2, which brings up the exit panel. On touch down, if animator2 isDone(), the panel takes the touch and the undo check is skipped. On touch up, the selected item is compared against "No_Exit" and "Yes_Exit", and the action runs only if the release lands on that same item. "No" clears needsRelayout and resets the panel. "Yes" does the same and then calls Gdx.app.exit(). All buttons are deselected either way, and the handler breaks so nothing under the dialog is dealt or moved. None of that logic is wrong. The only problem is the name. Even the comments say "shows animator2", which hides the fact that this is the exit confirmation.

I'm renaming the public GameWorld field to exitPanel rather than adding an accessor or wrapping it in a helper. The field is already public and accessed directly from the handler, the renderer and the tests. A pure rename keeps the diff mechanical and leaves no room for a behaviour change. While I'm in GameWorld, I'll rename the other vague fields too: animator3 becomes winPanel, animator becomes mainMenu, and hudRenderer becomes newGameButton. I'll leave names like inputHandler and hudRenderer2 alone for now, even though they are also misleading, to keep this pass limited.

Every reference has to move together. That means the BACK path, both touch paths and the comments here. TableRenderer draws animator2 and animator3 and needs the same update. MenuTest asserts isDone() on the exit panel, and PlayTest checks the win panel's width of 120. The string keys "No_Exit" and "Yes_Exit" stay exactly as they are, because the GameWorld comment notes callers compare against them. There is one edge case to watch. A stale reference anywhere would be a compile error rather than a silent fault, so a clean build confirms coverage. I should still check for any reflective or string-based lookup of the field names.

The existing tests should keep pinning the behaviour under the new names. With config ready, BACK should make exitPanel done. Tapping a card while it is open should leave the card stacks unchanged. Tapping "No" should close the panel without finishing the activity. After the win, the win panel should reach width 120.